Several Unity plugin test classes each carry their own private copies of the same small helpers. One signs in the member linked to an OAuth provider code and returns the member number. One fetches the last reply to a callback method and checks that it answers the expected handler. Some classes also have one that signs in a brand-new member or loads the signed-in member's profile. The copies have drifted in name (signIn, signInAs, freshMember) but not in behaviour. I want one shared set of these helpers that every test class uses, so a change to how sign-in or reply checking works happens in one place.

Right now GamesMailMessagesTest defines a private signIn(int provider). It calls hsp_core_login_oauthprovider(provider, 0) and returns hsp_core_getMemberNo(). It also defines a private reply(method, handler), which takes Unity.last(method), asserts that the first int equals the handler, and returns the remaining Fields. MatesBandTwitterTest has the same two helpers, with the sign-in one named signInAs. ScoresResultsSocialTest has its own reply, plus freshMember (resetAccount then login) and loadMyProfile. The code is the same in each case, copied over. The test-side Unity class already collects shared plumbing such as startAndSignIn, last and lastOrNull. That makes it the natural home for these helpers.

The need is purely maintenance. When three classes each assert the handler in their own copy, a fix or change to the reply convention has to be made three times, and a missed copy quietly checks something different. The differing names also hide the fact that signIn and signInAs do the same thing.

I could also put these in a common base class that the tests extend. But the tests already call static Unity helpers, and Unity is a package-private final utility class. Adding static methods there fits the existing style and needs no change to any class hierarchy. So I'll add four methods to Unity. signIn(int provider) and reply(String method, int handler) keep exactly the old bodies. reply uses the class's own last and a static import of assertEquals, which Unity does not have yet, so that import comes too. signInNewMember keeps freshMember's resetAccount-then-login sequence. loadMyProfile skips the handler int and returns the profile handle, exactly as before. Callers then write Unity.signIn and Unity.reply.

In this file I'll delete the local signIn and reply. I'll point answered, newMessages and every direct call site at the Unity versions. The provider constants POKETROKET and NEID stay here as they are, and so do the local helpers now() and answered. The mail and message tests depend on sign-in order: sending mail or messages as one member, then signing back in as the receiver. Because the shared signIn has the same body, that order and the member numbers it returns stay the same. The handler numbers passed to reply are unchanged, so each check still ties a reply to the specific request that produced it.

Other classes need the same treatment. In MatesBandTwitterTest, freshMe stays but now uses Unity.signIn, and signInAs goes away. In ScoresResultsSocialTest, freshMember becomes Unity.signInNewMember and the local loadMyProfile becomes Unity.loadMyProfile. Any further test class with its own copies should probably get a look as well. After removing the helpers, some imports may no longer be used, such as assertEquals or the static hsp_core_login_oauthprovider import. I'll check each file so nothing unused is left behind.

No new behaviour is being introduced, so the existing tests are the check. Every test in these classes should pass unchanged, and in particular the handler assertion inside reply must still fail on a mismatched handler. The Games tests keep asserting the handler on every callback they read through Unity.reply. That includes the mail send, load and count checks and the message send and load checks. Those assertions confirm the shared reply does the same work the local one did.